InvitedListResponse and the other response models mark their JSON key names with an annotation from an unclear `unnamed` package. The project's JSON parsing reads Gson's own annotation, so these key mappings should use Gson's standard one. That way keys like "autoList" keep binding to ownVehicle.

Today InvitedListResponse imports JsonFieldName from the `unnamed` package. Its inner entry class maps isVerified, headFrame and autoList with that annotation. The nested YudoAuto maps p1 and p3 with it too. The case that matters is autoList, since the key differs from the field name ownVehicle. If the parser ignores this annotation, that field is probably left null. I am assuming the parser is Gson, because the sibling models move to com.google.gson.annotations.SerializedName at the same time. I swap the import and each annotation in place and keep every key string as it is. A custom naming policy would be another route, but it could not express the autoList→ownVehicle mapping or AnswerInfo's alternate key.

The other models (QuestionInfo, AnswerInfo, TopicDetail, BlackUsers, RankListUserBean and more) need the same swap. I still need to confirm nothing else in the project references JsonFieldName. A test should parse a sample invited-list JSON with Gson and check two things: autoList fills ownVehicle with p1 and p3, and isVerified and headFrame come through.